The super boss configuration on DynamicIndex sits in a field called `heroes`, even though it is a `SuperBosses` object loaded from `index.super_bosses`. This misleads anyone reading the boss chooser, attempts, main menu or battle code. The field should be named for what it holds.

DynamicIndex builds a `SuperBosses` from the resolved `index.super_bosses` file and stores it in a field called `heroes`. SuperBossChooseScene reads it twice: once to set `bossConfig` and `bossEntries`, and once in the loop that counts unlocked bosses after it updates the super boss timestamp. The name suggests a hero roster, and it sits beside fields like `attackDefend` and `bossParty2` that are named for their content. It also clashes with `homeButtons.superBosses`, which MainMenuScene2 uses right next to `dData.heroes.bosses`.

I'll rename the field to `superBosses`, matching its type and the index key. A getter or alias would leave both names around. Because the field is public and final, every reader has to move with it: SuperBossChooseScene, SuperBossAttempts, MainMenuScene2 and BattleUtils. I should still search for any other `dynamicData.heroes` reader. The rename changes no behaviour, so compiling cleanly is the main check. The local variable `heroes` in `getAttemptCount` stays unused, and I'll leave it alone.